The IM main screen only offers conversations, friends and groups, so users cannot browse their company's departments and staff from it. The staff directory should appear as a fourth tab, after groups, so staff can open private chats from there. Also, the screen currently paints its colours before it reads the colour passed in the launch intent. The launch colour should take effect on first paint, without relying on App.color already holding a parseable value.

Right now MainImActivity.initView calls findView before getIntentData. The existing comment says findView parses App.color, so the first paint uses whatever App.color held before this launch, not the colour the caller passed. If App.color has never been set to something parseable, findView probably fails outright. Calling getIntentData first copies the intent extras into App, including the colour, before findView uses them. This also lets a test start the activity through an intent and rely only on that intent's extras. I still need to check what happens when the intent carries no colour at all, since then App.color would keep its previous value.

For the new tab, update builds mFragments in tab order, so I append CompanyFragment after GroupFragment. It becomes page index 3, and tab order follows list order as before. MainPagerAdapter and setupWithViewPager should pick it up without other changes, though I should confirm the tab title source handles a fourth entry. setOffscreenPageLimit(4) stays as it is: with four pages only three are ever off screen, so every fragment still stays alive. I only reword the comment, and update the class doc to say four tabs.

The test should go through the real activity rather than a bare FragmentActivity. It starts MainImActivity for a user, switches the ViewPager to item 3, and waits for the department list to load. It then checks that the empty view is hidden, expands a department to show its staff, and taps a staff member. That tap should start a private conversation with the right targetId.